The home screen fragment does not plug into the standard Fragment lifecycle. Its creation and view-inflating overrides have unclear names. It also reads server fields from the shared constants class that the class no longer offers. The fragment should build its view through the normal lifecycle callbacks. It should show the server's name, player count out of the maximum, ping and record from the server info the launcher loads.

Right now HomeFragment overrides c0 and g0. These are unclear names that do not match the Fragment API, so with @Override they probably fail to build, or are never called. The body inflates fragment_home and fills four TextViews from AppConstants.serverHost, playersOnline, playersMax, serverPing and serverText. The AppConstants I am working against holds server info as serversName, serversMin, serversMax, serversPing and serversRecord, so those old reads no longer resolve. The fix is to rename the overrides to onCreate and onCreateView, with onCreate keeping its super call. Then I point the text setters at the new fields. The sibling fragments (Settings, Donate, SettingsTabs) get the same lifecycle renames, so all the screens stay consistent.

I keep the layout IDs and the "Игроков: " label unchanged. The players text becomes serversMin + "/" + serversMax, and I am assuming serversMin holds the online count. serversPing and serversRecord are ints, so the existing + "" concatenation still turns them into strings. serversName is a String that may be null before SplashActivity loads it. setText should then probably show "null" or nothing, which is worth a look. A test should check that the inflated view shows the name, the "current/max" player text, the ping and the record from preset AppConstants values.